In kingdom mode, the combat table, event forwarding to nearby units and the archer-tower check for phantom transparency are all keyed on a unit's "attacker" status and its squad. What should matter is whether the attacking player placed the unit in the battle. Nearby-event forwarding should reach every unit within range, whichever squad it belongs to, so units react to what happens next to them.

Today getUnitBehavior picks unitCombatBehaviors for isAttacker() units in kingdom mode and unitBuilderBehaviors for the rest. The entity-event path forwards onEntityPairEvent only from attackers, and only to members of unit.getSquad() closer than 6.0f. isFreeOfArcherTowers returns false early for any Effect that is not an attacker. The Effect interface is gaining isPlaced(), which Unit documents as set on units the attacker places and never on defenders. So I switch all three checks to isPlaced(). For the forwarding loop I iterate over the world's units through getWorldState().getUnits2() (the name is unclear to me) instead of the squad, keeping the strict less-than-6 distance test.

The wider iteration changes who hears the event. Defenders standing within range of a placed unit now get onEntityPairEvent through their own behavior, and the source unit probably meets itself at distance 0, as it likely did through its squad. The comment about squad mates needs a look. Unit.updateEffects now calls isFreeOfArcherTowers for phantoms, so an unplaced phantom always comes out non-transparent. Tests should check the table choice for placed and unplaced units in kingdom mode, and forwarding to a unit of any squad just under 6 cells but not at 6. They should also check that an unplaced source forwards nothing and that isFreeOfArcherTowers is false for an unplaced Effect.